The cursor rectangle comes out in the wrong place whenever a visual transformation changes the shown text, for example by inserting or hiding characters. The offset used still counts positions in the original text. The cursor rectangle should line up with the character the user actually sees.

The method takes an offset in the original text. It calls transformedText.b.a(offset), which is the offset mapping from original to transformed positions, and then throws the result away. It passes the untouched offset to layoutResult.c, which works in the transformed layout's coordinates. So whenever the transformation shifts positions, the rectangle lands on the wrong glyph, or possibly on an out-of-range index. The fix is to assign the mapped value back to offset before the layout lookup. The rest stays as it is: the thickness-wide rectangle, the right-to-left mirroring against width, and the Rect.ZERO fallback when there is no layout result. Mapping inside this method beats asking callers to pre-map, because the method already receives transformedText, and the mapping call is already there.

The sibling notifyCursorRect has the same discarded-result pattern with originalToTransformed, so it gets the same correction. The end-of-text case should still work, since the mapping should send the original text length to the transformed length. A test should use a transformation that inserts characters before the cursor and check that the rectangle's left edge matches the transformed position, in both directions. It should also check that an identity mapping gives the same result as before.